The friend-group screen and the friend-settings screen share a select-group event identified only by the bare number 1. Each side repeats that magic value, so the sender and receiver can quietly drift apart. The action should have one shared, named definition that both sides use.

FriendGroupActivity posts a FriendGroupEvent with action type 1 in two places. The first is when a group is picked from the list, which happens before any move request. The second is after a new group is created, where it builds a FriendGroupBean from newGroupName and groupNo. FriendSettingActivity switches on getActionType(), handles case 1, and casts getExtra() to FriendGroupBean. Its comment says "Only action 1 is handled", and nothing else ties the two numbers together. A typo or a new action type could misroute the event, and the receiver's cast would then fail.

I'll put a named constant for the select-group action on FriendGroupEvent itself, the class that carries the code. Posters and subscribers then import it from one place. Both post sites and the subscriber's case label switch to it. The value stays 1, so behaviour doesn't change and any other subscriber on the raw number probably still works, though it's worth searching for those. A test should check that each post still reaches FriendSettingActivity, updating tvGroup and selectGroupNo.